In the simple edition, a window cave (the first product type, 窗) whose only product detail is its hardware should show that hardware on its page. Opening such a cave, for example 碧水湾1号's 客厅窗 with hardware 诺托, must show the "五金：" label and its value. Otherwise a detail the customer gave is quietly missing.

I am pinning down what the simple-edition caves viewer shows for a window cave that carries just one product detail. My guess is that the product-detail block on the cave page appears only when several of its fields are filled, or only when one particular field is. That would leave a lone hardware value unseen. I still need to look at how CavesPagesDelegate2 decides which product lines to render for product_type 1. The normal edition has the same concern for a cave with only glass, and I am covering that in CaveEditJobsTest. I want the rendering rule to be the same in both editions: show each field that has a value, on its own.

The test builds 客厅窗 with product_type 1, has_order false and hardware "诺托". I give it one marked-photo cave_detail so there is an image to tap at iv_image@0. Then I open the project through rl_left@1, tap the image, and check the delegate chain ProjectSimpleDelegate2 > CavesPagesDelegate2. The test should require both "五金：" and "诺托" among the screen texts, so that a label without its value, or a value without its label, still fails.